When a configured transport preferences dispatcher class cannot be instantiated, the failure is silently ignored. The mapping setup later crashes on the missing entry. Setup should report which dispatcher failed and why, then keep building the mapping from the dispatchers that did load.

The constructor loops over the configured class names and instantiates each through Class.forName(className).newInstance(). Any exception is swallowed with only an "atm ignore exception" comment, so that slot in tPrefsDisps stays null. Later, for each transport, the code calls tPrefsDisps[i].handlesTransport(md) on every slot. A null slot throws a NullPointerException there. The real cause, the original instantiation failure, is lost by then.

I'll log the failure with cat.error, including className and the exception, so misconfiguration is visible. I'll also skip null entries in the mapping loop. I'm not rethrowing, because one bad plugin class shouldn't take down every transport. I'm not compacting the array either, because the null check is simpler and the index-based loops stay intact. The "last one wins" order among the dispatchers that load is unaffected. Any other code that walks tPrefsDisps probably needs the same null guard, so that still needs checking. A test should configure one bogus class name next to a valid one. It should confirm construction succeeds, that the valid dispatcher still gets mapped, and that an error is logged.